When the H5 game page is reloaded with login credentials, the game URL gets broken. If the configured URL already has a query string, or already carries uid, time or sign from an earlier login, the result is a malformed or duplicated query. The game should receive one clean, current set of uid/time/sign values while every other existing parameter is kept.

Right now H5GameReceiver builds h5GameUrl by concatenating url + "?uid=" + uid + "&time=" + time + "&sign=" + the MD5 of uid+time+"qgy". That assumes the URL has no query at all. A URL like "game?channel=x" ends up with a second "?", and if the URL already holds credentials the old uid/time/sign stay next to the new ones. Which of the duplicates the server reads is unclear, so a stale sign could win. The values are also not URL-encoded, which is risky if uid ever holds special characters.

I'll parse the URL with Uri and rebuild it from buildUpon().clearQuery(). I copy back every parameter except uid, time and sign, keeping repeated values through getQueryParameters, and then append fresh ones with appendQueryParameter, which also handles encoding. Fragments and the path carry through the builder. Parameter order can change, which should be harmless. A test should cover a bare URL, a URL with unrelated params, a URL with stale credentials (each appears exactly once afterward), and repeated keys being preserved.